When Bluetooth discovery is already running, a find call returns its result at once instead of after the requested timeout, unlike a fresh search. Both paths also hand out the live device list. Callers should get the result after the timeout, as an independent snapshot.

The fresh-discovery branch emits on `processor` only once its window ends. The branch for an already-running discovery does something else. It subscribes to `BTFoundReceiver.foundProcessor`, disposes that subscription immediately, and calls `processor.onNext(devices)` right away. So this caller never waits for `timeout`. Both branches also emit the same mutable `devices` list, so whatever happens to that list later shows through to whoever received it.

I'll delay the emission in the running branch with `Flowable.timer(timeout.toLong(), TimeUnit.MILLISECONDS)`, since the file already uses Rx types. I need to check that `Flowable` and `TimeUnit` are imported. In both branches I'll emit `ArrayList(devices)` so callers get a snapshot. The timer probably fires on Rx's computation scheduler, so the emission arrives off the calling thread. Subscribers that touch the UI need to observe on the right scheduler.

The subscription to `foundProcessor` is still disposed straight away. How many devices actually land in `devices` then depends on whether that processor replays items synchronously, and that still needs a look.

A test should pin down that nothing is emitted before `timeout` in the running branch. It should also check that the emitted list does not change when `devices` is modified afterwards.